In MacAddressUtils, the local variable in getWlanMacFromSystem that holds each line read from the reader is named `str`. That says nothing about its role and makes the read loop harder to follow. Rename it so the name reflects its purpose, with no change in behavior.

In getWlanMacFromSystem, `str` starts as an empty string and drives a for loop that keeps going while it is non-null. Each pass assigns the next readLine() result from the LineNumberReader. On the first non-null value the method trims it into macSerial and breaks out of the loop. The variable is only ever one line of input, so `line` is the honest name. I'm only renaming it, inside this method. The loop condition, the empty-string start, the trim and the early break all stay exactly as they are. I'm not turning the loop into a while loop or a try-with-resources block, so the diff stays purely cosmetic and easy to review.

The name `line` must not clash with any other local in the method. The version-check branches probably don't declare one, but I'll confirm that. A test that checks the method returns the same trimmed first line as before is enough. An empty stream should still leave macSerial as "".